When the schedule form is sent without any additional information, the button still holds its placeholder label, and the early validation checks treat that label as if the user had typed it. The placeholder should count as "no additional information" from the moment Send is pressed, so validation and sending agree.

Today the btnSend3 click handler copies btnAdditional's text into additional_info and runs its checks in a fixed order (topic, then additional information, then the rows). Only much later, just before the internet check and callServiceMessageSend, is the placeholder string str_schedule_additional_information swapped for an empty string. So the additional-information check sees the placeholder as real content and judges it wrongly, and anything else that reads additional_info between those points probably sees the label too.

I will do the normalisation right after reading the button text and drop the later copy, so there is one place that decides what "empty" means. I prefer this to special-casing the placeholder inside the validation check, which would leave two comparisons to keep in sync. I still need to confirm that nothing between the click handler and the send path reassigns additional_info from the button. Text identical to the placeholder will still count as empty, as it already did. A test should press Send with the untouched placeholder and check both how the additional-information check treats it and that an empty string is sent. Real entered text should reach the service unchanged.